The course job tests no longer match the app. The courseware pager now counts the after-class survey as a page, so the index reads out of three rather than two. Comment deletion is triggered from a text view, not an icon. The tests should check the real behaviour, so they pass and keep guarding it.

Right now CourseJobsTest expects the pager index to read "2/2" after tapping the second ware. It also clicks `R.id.iv_delete` on the third comment row. Both assumptions are stale. CommentFragment's click handler now reacts to `R.id.tv_delete`, so a click on the old id probably finds no view or triggers nothing, and the DELETE request for comment 5003 never happens. The pager also lists the survey alongside the wares, so the index becomes "2/3". I'll state that in a short comment so the count isn't mistaken for a typo.

I'm changing the assertions rather than reverting the app. The survey paging and the text-based delete are the intended behaviour. The test should still confirm that clicking `tv_delete` and confirming sends exactly one DELETE for 5003. The like request on 5001 stays as it is. The survey item at position 2 still opens CouresewareSurveyActivity.